On the customer map, tapping a marker does nothing when the map zoom is exactly 11 or exactly 14. It should zoom in for those levels too. Also, clearing the 业务员 (salesperson) filter only redraws correctly if that group happens to be second in the filter list. It should refresh that group wherever it sits.

The marker-tap handler builds a LatLng and branches on the current zoom. Below 11 it animates to 12. If zoom is strictly greater than 11 and strictly less than 14, it animates to 15. Otherwise, if the tag is a SaleOppoBean, it handles the opportunity. A zoom of exactly 11 or exactly 14 falls out of the middle branch and into the tag handling, which skips the step-in. I'm making that branch inclusive, >= 11 and <= 14. Zoom is a float, so exact values are rare but possible after a programmatic zoom, and 12 is the very level the first branch sets. The change only moves the two boundary values, so anything above 14 still reaches the tag handling.

When the salesperson filter is cleared, the code empties its checked list and then collapses and re-expands group index 1 to force a redraw. The comment admits this relies on 业务员 being second. I'm taking the index from groupKeys.indexOf("业务员") instead, since groupKeys is probably the ordered list of group names. I still need to confirm that groupKeys matches the adapter's group order, and that it always contains that key, because -1 would break the collapse/expand calls. A test should check that a tap at zooms 11 and 14 ends at 15, and that the right group refreshes after the groups are reordered.